The search screen tests only cover the geek-side search. Nothing checks the employer (boss) side, where a signed-in boss taps the search icon on the main screen, types a query, sees suggestions returned by the boss search-suggest endpoint, and picks one to open the advanced search results. The wanted outcome is a test that signs in as a boss and drives that whole flow. It should confirm that the typed text is sent as the suggest query, that the suggestions are shown, and that tapping one starts the result screen carrying the chosen suggestion as its query. That flow is core for employers and can break silently today.

Right now the search screen tests drive the geek search: they sign in, open GeekSearchActivity, and check that request parameters and result texts arrive. For the employer side there is nothing. The boss main screen reaches search through an icon, not through the title bar action that the existing helper at the bottom of the class taps. So I need a different way to reach that entry point.

The plan is to start with api.replyBossAccount() and sign in through StartDriver.signIn. Then I stub AppConfig2.URL_BOSS_SEARCH_SUGGEST with two items, "Kotlin developer" and "Kotlin architect". I tap the search icon and follow the started activity, asserting that it is SearchAdvancedActivity2. Next I set "Kotlin" into the screen's EditText and follow again with a longer wait. I give it 2000 against the 1000 used when opening the screen, because the suggest call is probably debounced. After that I assert that the last suggest request carried query=Kotlin and that both suggestion texts are on screen. Last, I click "Kotlin architect" through StartDriver.clickText.

For the final step the result screen is probably started with startActivityForResult. So I read shadowOf(search).getNextStartedActivityForResult().intent rather than following it. I check that its component class is SearchAdvancedResultActivity and that Constants.DATA_QUERY holds the chosen suggestion. I assert on the intent instead of launching the result activity, because the launch would pull in more network stubs that are not part of this flow.

Finding the search icon is the tricky part. I don't want to depend on a view id that may change. Instead I locate the ImageView whose drawable came from R.mipmap.ic_action_search_white, using the Robolectric shadow's getCreatedFromResId. The walk skips any view that is not VISIBLE, so a hidden copy of the icon on another tab page is not picked up. The click listener may sit on a parent container rather than on the ImageView itself. So after finding the view I climb parents until one hasOnClickListeners, call performClick, and then StartDriver.idle(). If the icon is missing I throw an AssertionError naming the resource, so the failure is clear instead of a null pointer. The climb assumes that some ancestor is clickable. If none were, the cast of a non-View parent would fail, which is acceptable for a test helper.

For edge cases, the drawable can be null on some ImageViews, so I guard that before asking the shadow. I use containsAll on the texts so that extra labels on the screen do not matter.

The new imports are shadowOf, Intent, EditText, TextView, Constants and the two advanced activities. The local find helper with an EditText type probably already exists in the class from the geek test, and that still needs a look. The test should pin down four things: the screen class, the query parameter sent to suggest, that the suggestions are rendered, and the result intent's target and query extra.